Requests sent before a user has logged in, such as during registration, cannot currently be signed. signParams assumes a login session exists and crashes with a NullPointerException when getLoginInfo() returns null. The wanted outcome is that signParams still works without a session: it leaves out the login-derived fields and still adds the signature, device and version fields and the final sign. Pre-login flows need this to reach the server.

signParams reads UserSession.getInstance().getLoginInfo() four times. Three reads fill casUuid, ticket and userId, and one, after the device fields, fills currentCasUuid. The comment at the top already admits that a null login info throws, though it says the throw happens at the next line, which is the generateSignature() call. Registration runs before any login, so its requests fail before they are signed. generateSignature(), deviceMd5, deviceId, version and the trailing sign do not depend on the session, so only the session-derived puts need guarding.

I'll wrap both groups in a null check. A single early return would skip the signature and sign, and a fake empty login object would put empty strings into the map, so neither fits. With the checks, the existing comment about overwriting the caller's casUuid or userId becomes conditional. When there is no session, whatever the caller supplied stays in the map. The map is still signed as a whole at the end, so the caller's values are covered. The top comment should say that the fields are omitted rather than that a null throws. I'll keep calling getLoginInfo() inline to match the existing style. A session that is cleared between the check and the read would still be a race. That is probably not a concern on the calling thread, but it is worth noting.

Tests should cover both cases. With no login info, the call must not throw, and the map must lack casUuid, ticket, userId and currentCasUuid while containing signature, timestamp, nonce, deviceId, deviceMd5, version and sign. With login info present, the output should be the same as today.